The UI tests for browsing and viewing offers cannot give an offer any pictures. The product detail screen and the offer list show images, but the test setup creates only text offers. We need a way for a test to attach a few real images to a signed-in farmer's offer before launching the app, so image display is actually exercised.

The shared test helpers can already sign users up, create offers through the API and wait for text in the compose tree. Nothing puts images on an offer, so an offer in any test has none. The new products test wants the apples offer to carry two images, so that the detail screen's image handling is checked against real data. I am adding a top-level helper next to the others. It takes an offer id and a count, builds a tiny 8×8 bitmap, compresses it to JPEG bytes, and sends that many multipart parts under the field name "images[]", named foto1.jpg, foto2.jpg and so on.

I go through ProductRepository(api()).uploadProductImages rather than posting to the stub by hand. That way the test covers the same multipart path the app uses, and the farmer's session from signUp is probably picked up by api(). Like the other helpers, the call is wrapped in runBlocking. The stub backend still needs a look: it has to accept the "images[]" parts and record them against the offer, and the detail test should then check that the expected number of images appears.